The WmTag code that handles content types compares getType() results against the bare integers 1, 2 and 3, and its switch cases use them too. Nothing says which kind of type each number stands for. Readers have to guess, and any drift between these numbers and the ContentType definitions would go unnoticed. The checks should say in words which content type each one means, and behaviour should stay exactly as it is.

In WmTag, setType switches on type.getType() with cases 1, 2 and 3. It casts to SimpleType or ComplexType to set the owner, and it returns early for 3, the UR type, which is never owned. Clearing the old type's owner compares _type.getType() against 1. The owner setter compares against 2 and 1. The factory method's switch picks DatatypeFactory for 1, WmComplexType.create for 2, and null otherwise. The numbers probably line up with ContentType.SIMPLE_TYPE, COMPLEX_TYPE and SCHEMA, and I'll check those definitions before the swap. I'll use ContentType's existing named constants rather than add new local ones, so there is a single source of truth. The switches need compile-time constants, so those fields must be static final ints, and I'll confirm that too.

The rest of the change goes the same way. ContentTypeFactory's switch and validity check, and the default it writes back, use the same constants. WmAttribute's reference-type check uses ContentType.COMPLEX_TYPE. Its setTagType(2) calls become TAGTYPE_ATTRIBUTE, which names a tag kind, not a content kind. None of this should change behaviour. The else branch that casts to ComplexType for any non-simple type is still the same. The default branches in both switches still return. A test should build simple, complex and schema content types, then check that owners are set or cleared as before and that the factory returns the same kinds of objects.